On the hot-work sub-form screen (the fire permit form), a text row sends its value to the backend more than once per edit after the list has been scrolled so the row goes off screen and comes back. Each extra pass of scrolling adds another duplicate save request for the same keystroke. This wastes requests, can reorder or overwrite stored values, and grows worse the longer someone works on the form. Typing into a text row should send exactly one save per change, however often the list has been scrolled. A regression test should confirm this.

In SubFiresyndromeActivity's adapter, the text row's branch reuses a ViewHolder2 and its EditText ed_work. On every bind it sets the tag to the position, clears focus, and calls addTextChangedListener with a new anonymous TextWatcher. It never removes the watcher from the earlier bind. ListView recycles convertViews, so scrolling a text row off screen and back binds the same EditText again and stacks one more watcher on it. Each watcher probably issues its own save of itemValue in afterTextChanged, so one edit fires N saves, where N is the number of binds.

The fix I want is one watcher per EditText at any time. I'll add a TextWatcher field, watcher, to ViewHolder2. On bind I call removeTextChangedListener(Holder2.watcher) and then add the new watcher while assigning it to the field. On the first bind the field is null. Removing a null listener should be harmless, since TextView just looks it up in its listener list, but I want to confirm that. I considered creating the watcher once when the holder is built and having it read the position from the tag. That would be cleaner, but the current watcher captures finalVh3 and bind-time locals, so swapping per bind keeps the existing save logic unchanged. The setText during bind may run before or after the swap. I should check that it doesn't itself trigger a save through the old watcher, but that behaviour doesn't change here.

Other row types in this adapter may have the same pattern. For now I'm only fixing the text row.

The test lives in JobApplicationTest. It seeds a workRegForm and eight workFormItem rows with types 1,2,1,6,1,6,1,6, so the type-2 text row sits at position 1 and the list is long enough to recycle views. The type-2 item is a JSONObject subclass whose put override records every itemValue write that happens after the row has an sn, so backend saves can be observed. The test opens the activity and scrolls 100px ten times down and then ten times back up. It asserts the list is back at position 0 and waits for pending requests, then clears the record. After that it sets "2号罐区" into the row's ed_work, waits again, and asserts exactly one save with that value.